When sharing text or images through a targeted app, the chooser or receiving app gets a number instead of the "share" title, because the title extra is set to a resource ID rather than its text. Also, when a WeChat share request fails, the user sees nothing. The title should show the real localized text, and failures should be reported on screen.

In both the text-share path and the image-share path, `putExtra(Intent.EXTRA_TITLE, R.string.dialog_share)` passes the int resource ID. That selects the int overload of `putExtra`, so receivers reading the title as a String get null, or whatever shows the raw extra gets the number. The fix is to resolve it with `context.getString(R.string.dialog_share)` at the point of use. I keep the title extra rather than dropping it and relying only on the chooser's `title`, because receiving apps may read `EXTRA_TITLE` too.

Separately, the WeChat send block catches `Exception` and only calls `printStackTrace`, so a failed `api.sendReq` disappears silently. I'll add `ZOutput.toast(context, e.getMessage())` before the stack trace so the user sees something. `getMessage()` can be null, so I still need to check how `ZOutput.toast` handles that. Tests should check that the title extra is a String equal to the resource text, and that a thrown exception produces a toast.